In the emoji/face picker's item-click handler, the local variables have misleading names. The tapped FaceEntry is called localCorpusModel, and the delete key event is called localKeyEvent. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour, so the handler is easier to read and maintain.

In onItemClick, the code takes the FaceEntry for the tapped position from the current page's adapter and stores it in localCorpusModel. The word "corpus" has nothing to do with faces, and the purpose behind it is unclear. If the entry's resId is face_del_icon, the handler builds a KeyEvent with key code 67 and dispatches it to commentText; that event sits in localKeyEvent. Next, entries with empty text return early. Otherwise the handler reads resId and text and goes on to build a SpannableString.

I'll rename localCorpusModel to faceEntry and localKeyEvent to deleteKey. This is a purely local rename inside one method, so nothing outside it is affected. Every use has to change, including the getResId and getText calls further down. The control flow stays exactly as it is: the delete branch still falls through to the empty-text check rather than returning. The KeyEvent constructor arguments are also untouched. I'm only renaming, not restructuring. No new test is needed beyond a compile check. Any existing behaviour test for the delete cell and for emoji insertion should still pass unchanged.